The profile screen's view model relies on its own scattered helpers. It uses a dedicated user-info parser, an older image-loading call, and writes straight to the user-info database. Other screens are moving to one shared set of image-loading calls, one user-info conversion path, and the user-info manager as the single owner of the stored profile. This screen should follow the same routes. Avatars should load the same way as elsewhere, server responses should parse the same way, and a renamed profile should always end up in the store, even if no row exists yet.

Today `UserInfoModel` handles a refresh in two places: when a cached item exists, and in the `UserApi.fetchUserInfo` callback. Both set account, nickname and user id, then call `ImageLoader.load` with `defaultOptions()` for the avatar. After a nickname change it parses the JSON with `UserInfoParser.parse`. If that yields an item, it sets the field, `AppConfig` and the saved nickname, then calls `UserInfoDatabase.getInstance().update(item, null)`. So this one class bypasses the helpers the rest of the app is converging on: `ImageLoader.loadUrlWithOptions` for URL and path loads, and `UserInfoManager` for profile storage.

I'll switch both avatar loads to `loadUrlWithOptions` with the same `defaultOptions()`, so the visible result stays the same. For parsing, I'll deserialize into `UserInfoData` with `GsonUtils.fromJson` and convert with `UserInfoConverter.toUserInfoItem`. That way this screen reads the response shape the same way as the shared user-info code, instead of keeping a private parser. For persistence I'll call `UserInfoManager.getInstance().upsertUserInfo(item, null)`. `UserInfoManager` is already imported and owns the cache, so going through it probably keeps the in-memory copy and the database in step. An upsert also covers the case where no row exists yet, which a plain update probably ignores. I prefer this over keeping the direct `UserInfoDatabase` call, which would leave the manager's view stale.

The main edge case is a response that Gson cannot map, or that maps to an empty object. I need to confirm that `toUserInfoItem` returns null for a null input rather than throwing. The existing `userInfoItem != null` guard then keeps the old name silently, as the comment describes. The `json == null` branch still shows the long toast. I also need to check that the `UserInfoParser` and `UserInfoDatabase` imports are no longer used here, and drop them if so.

A test should cover the rename path. With a valid response, the field, `AppConfig`, the saved nickname and the manager's stored item all hold the new name. A missing stored row should end up inserted. A response that converts to null should leave the old name untouched without crashing. Both refresh branches should still request the avatar with the default options.